The sprite setup methods in SpriteAnimation have generic motion names such as applyMotion, applyMove, applyStrike, applyPreset, setupStand, setupWalk and setupCrouch. These names say nothing about what each sheet actually contains: the HUD buttons, the three heroes, their attack frames, or the four enemy types and their death frames. Loading code in the MIDlet is hard to read, and it is easy to wire the wrong sheet to the wrong unit. The methods and their call sites should carry names that match the units and assets they configure, with no change in behaviour.

Right now the MIDlet loads the HUD with buttonsSprite.setupStand. Each hero gets two calls: applyPreset for heroAttackSprites and applyMotion for heroSprites, both keyed by the hero index. Enemies get applyMove and applyStrike, keyed by Level.itemTypes. Inside SpriteAnimation, applyMotion sends kinds 0, 1 and 2 to setupWalk, setupRun and setupJump. Those are really the frame layouts for the three heroes in Unit.heroImages. The enemy dispatchers send kinds 0 to 3 to crouch/attack/hurt/idle and block/cast/fall/spin, which are really soldier, archer, knight and catapult, alive and dying. The names describe motions that don't exist, so the loader reads as if heroes jump and enemies spin.

I'm renaming throughout to subject-based names. The MIDlet then calls setupButtons, setupHero, setupHeroAttack, setupEnemy and setupEnemyDying, and the per-kind methods become setupAlexander, setupHefestion, setupClito, setupSoldier and so on. I considered adding comments but keeping the old names. I rejected it because the call sites in this file would still mislead. Unit has the same problem, with updateArcher/updateLancer actually being catapult and archer logic, so those get renamed alongside. Any other callers of the old names still need a look so the build stays whole.

This has to stay a pure rename. The switch bodies, the default-to-soldier fallback, and the ignored flag in the enemy setups stay as they are. So does the fact that unknown hero kinds leave the animation unchanged. Arguments at every call site are identical: (0, 0, true/false, kind), or (0, 0, true) for the buttons. A test should check that for each hero index and each enemy type 0 to 3, including an out-of-range type, the frame sequence and looping are the same as before the rename.